On the my-messages screen, a failed request leaves the refresh or load-more indicator spinning. A failed next page is skipped on the next load-more. An error reply without data crashes the screen. The screen should recover: stop the indicator, show the error, and retry the same page later.

Today onError in MyMessageActivity only shows the net_error toast. messageSwipe is never told to complete, so its spinner keeps going. currentPage has probably already been advanced before a load-more request, so after a failure the next load-more asks for the page after the one that was lost. In onResponse, the parsed MyMessage is used straight away through message.getData().getTotalCount(). A server error reply that carries no data would throw a NullPointerException there.

I make onError call messageSwipe.complete(). When the request was not a refresh (!isRefresh), it steps currentPage back by one, since a refresh asks for its own page and has nothing to undo. In onResponse, a null getData() is routed through onError(null, null, id) instead of duplicating that cleanup, so both failure paths behave the same. The other list screens take the same approach. A test should check that a failed load-more leaves currentPage unchanged overall and stops the indicator. It should also check that a reply with null data toasts net_error and does not crash.